The analytics class that DaldaLinViewModel uses for user feedback is named TripFeedbackAnalytics2. The "2" suffix is unclear and says nothing about the class's job. It should carry a name that matches what it tracks, user feedback and reviews, so call sites read clearly and nobody wonders whether a first version is still around.

DaldaLinViewModel has two injected constructor dependencies: the TripFeedbackSubmitter and an analytics collaborator typed as TripFeedbackAnalytics2, held in a field already called userFeedbackInstrumentation. The analytics class has methods such as trackUserReviewed, which takes a TripDaldaLinResponse, and it depends only on AnalyticsManager. Its name has an odd numeric suffix and doesn't match how the view model refers to it. I'm renaming the class to UserFeedbackAnalytics and moving it. The constructor stays the same and keeps its @Inject annotation, so dependency injection needs no module changes. Here I only update the import and the constructor parameter type. The field name already fits, so I'm keeping it.

Other files still need a look. Anything else that imports or mocks TripFeedbackAnalytics2, probably view model tests and other screens, has to switch to the new name or the build breaks. No behavior changes. The existing tests should simply keep passing with the renamed type injected or mocked.